When the Facebook profile request fails after login, the deep-link Facebook activity still reports success and hands back "null" as the profile data. Callers should see it the same way as a cancelled login, with no result and no data. The progress dialog should also close on cancel and on error.

Today `onCompleted` in DeepLinkFBActivity hides the progress dialog and then always builds an Intent. It puts `object.toString()` under "fb_data" and calls `setResult(RESULT_OK, …)`. When the Graph request fails, the SDK calls back with a null object, so the caller gets RESULT_OK with the string "null" and probably treats it as a real login. The fix is to set a result only when the object is non-null. I will not add an explicit cancel result, because `onCancel` and `onError` already finish without `setResult`, and that yields RESULT_CANCELED. Those two paths currently finish while the progress dialog is still up, so they should also call `showProgressDialog(false)`. I will update the doc comments to match.

The test in SocialJobsTest sets the activity up and calls `onCompleted(null, null)` directly. It does not need a real Graph call. It should assert that the activity is finishing, that the result code is RESULT_CANCELED, and that any result intent has no "fb_data" extra.